The gallery group cover in GalleryGroupAdapter builds its Glide request with unclear calls like b() on RequestOptions and on Glide itself. It should center-crop the group's first thumbnail and show the pic_placeholder mipmap while loading, using Glide's real API, so that it compiles and reads clearly.

Right now the cover image is set up with a RequestOptions chain of b().b(R.mipmap.pic_placeholder).priority(Priority.HIGH), and Glide.b(itemView.getContext()) starts the request. Those b() names don't match anything in Glide's public API, so this code probably won't build against the library, and it hides what's meant. From the argument types and the sibling adapters, the no-argument call is a center crop, the one taking a resource id is the placeholder, and Glide.b(context) is Glide.with(context). I'll write it as centerCrop(), placeholder(...) and with(...), and keep priority, load, apply and into as they are.

The same renaming is needed in other adapters and views that use this Glide and RecyclerView pattern. Guard behaviour stays the same: the cover loads only when group.getItems() is not empty, from the first item's thumb path. A quick check should confirm the cover is cropped and shows the placeholder while it loads.